The map-mode Robolectric tests for nearby, trip and trip-planning each carry their own copy of the same private `open(uri)` helper. It builds a `MainActivity` intent, optionally turns it into a view deep link, grants location, launches, and returns the fragment tagged "map". Three identical copies drift easily and clutter each test. The wanted outcome is one shared way for map tests to launch the app, with or without a deep link, and get the map screen back.

Right now `NearbyMapTest` has a private static `open(String uri)`. It creates an `Intent` for `MainActivity` against `RuntimeEnvironment.getApplication()`. When the uri is non-null it sets `ACTION_VIEW` and the parsed data. It then calls `AppStart.allowLocation()` and `AppStart.launch(intent)`, and looks up the "map" fragment by tag. `TripMapTest` and `TripPlanningMapTest` carry the same method word for word. `NearbyMapTest` passes null to get a plain launch, while the other two pass trip and trip-plan links. The problem is pure duplication.

`AppStart` already owns `launch`, `allowLocation` and `settle`, so it is the natural home. I'm moving the body into a public static `launchMap(String uri)` there, unchanged, including the null check, so a null uri still means a plain launch with no action or data. I'm choosing a shared static helper over a common base test class because these tests already lean on `AppStart` statics, and a base class would also drag in each test's `@BeforeClass` server setup. Inside `AppStart` the calls to `allowLocation` and `launch` no longer need qualifying. That class will need the `Intent`, `Uri`, `RuntimeEnvironment`, `MainActivity` and `MapFragment` imports if it lacks them.

In each of the three tests I replace the `open` call with `AppStart.launchMap`. I drop the private helper and the imports that only it used: `Intent`, `Uri`, `RuntimeEnvironment` and `MainActivity`. The local `map(fragment)` cast helper stays. No behaviour should change, so the existing assertions on stops, vehicles, polylines and pins are the check. All three tests should pass as before.